The presenter method that sends a MIDI program change is named `setChanelProgram`, which is a misspelling of "channel". The misspelling spreads to the interface and to every call site in the main fragment. It makes the API harder to search for and read. The method should be spelled correctly everywhere, with no change in behaviour.

Right now `setChanelProgram` is declared on the `MainScreenPresenter` interface and overridden in `MainScreenPresenterImpl`. That override writes a two-byte program-change message, `PROGRAM_CHANGE or channel` followed by the program, through `MidiDriver`. `createNewPiano` calls it internally. `MainFragment` calls it for drum selection on `DRUM_CHANNEL`, for piano selection on the instrument's channel, and inside `updateChannelProgram` with named arguments.

This is a pure rename to `setChannelProgram`. The interface, the override and every caller have to change together or the build fails. The body and parameter names stay as they are, so named-argument calls keep working. I'm not adding a deprecated alias with the old name, because the interface probably has no callers outside the app. That still deserves a quick search to confirm. In the same pass I'm tidying a few vague local names elsewhere, such as `i` becoming `item`, `t` becoming `params`, and `privatePolicy` becoming `privacyPolicy`. No behaviour changes, so compiling is the main check. A test could still confirm that `createNewPiano` sends the piano's `programm` on the given channel.